Some backend tests that wait for background delivery or sync work to finish do not reliably see the database rows that work writes. They can sit in the wait until it times out, or check stale data. Every wait and the checks after it should read the database as it is at that moment, so the tests pass or fail on real behaviour.

Right now tickedRowsAreDeliveredAndSent and the partial-delivery test each build one DataBaseClass from the activity before polling. The waitFor lambda captures that instance and calls getDeliveryDetails on it repeatedly. The shared helper dashboardWithRunSheet in BackendTestBase does the same with getDeliveryListDetails. The background work that deletes or inserts rows probably goes through its own DataBaseClass. If one long-lived instance holds a connection or state that does not pick up those writes, the poll keeps seeing the old rows. I still need to check how DataBaseClass manages its connection to be sure.

The least intrusive fix is to build a fresh DataBaseClass inside each poll. That includes the assertEquals on the consignment number after the wait, so the assertion reads the same current state the wait saw. I could add a refresh or reopen method to DataBaseClass instead, but that changes app code only to suit tests. Opening a new instance per poll costs a little, which is fine in tests. I should still look at whether these instances need explicit closing so they don't leak over many polls. The existing assertions stay as they are: both consignments delivered, receiver details sent, one row left for 500102, and the list adapter count of 1.